The loan-related factories in the payment package implement an unclear interface, sej, and take a Provider2 whose method is named c(). That leaves them outside the standard dependency-injection contracts. They should plug into the usual Factory and Provider types with get(), so the graph and other callers can use them directly.

Today LoanScenarioSaverFactory implements sej, holds a Provider2<SourceA>, and its c() builds a new LoanScenarioSaver each time by calling provider.c(). The names sej, Provider2 and c() are unclear, and they keep the class from being treated as an ordinary dagger.internal.Factory backed by a javax.inject.Provider. I could wrap or adapt the old types, but swapping the contracts directly is simpler. That means importing Factory and Provider, changing the field and constructor parameter to Provider<SourceA>, and renaming the override to get(), which calls provider.get(). The behaviour stays the same: a new instance on every call, and the provider is asked every time.

The same edit applies to the sibling factories, such as LoanApplicationStoreFactory, the LoanRepositoryHolder factories and NpwpAttachmentUploaderFactory. Every place that builds these factories or calls c() on them probably also needs to pass a Provider and call get(). A test should check that get() returns a new LoanScenarioSaver on each call and calls provider.get() once per call.